The custom alert dialogs call setBackgroundAndFindView with a bare 0 for the window background. This covers delete confirmations, "already submitted" and success messages. Nobody reading the code can tell that 0 means a transparent background. The call sites should state the intent clearly and read the same way throughout.

In the delete-confirmation branch of ClickActionHandler, the dialog returned by TypedHolder.showCustomAlert goes to AppHelpers.setBackgroundAndFindView along with its window and R.id.yes. The first argument is the literal 0. That integer is probably applied as a window background colour, and a reader has to know that 0 equals a fully transparent ARGB value. The same pattern repeats in many other dialog sites across the project, including ExamDashboardActivity, MyProfileCallback, ChangePasswordCallback and ObservationDashboardFragment.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so runtime behaviour stays identical. I'm not changing setBackgroundAndFindView's signature, and I'm not adding a wrapper, because a named framework constant is the smallest fix and every caller can read it directly. Every call site should be updated the same way so none keeps the magic number, and each file needs the import. A dialog test should check that the window background is still transparent and that the yes and no buttons still wire up their listeners.